The user info screen can crash when the view is detached, for example when the user leaves the screen while flag data is still loading. The UI-thread callback then calls showData on a null view. Delivering loaded data must quietly do nothing once the view is gone.

In UserInfoPresenterImp, a background load fills several lists: flagInfoList, mainFlagInfoList, and the finished, ahead-finished, not-finished and not-confirmed main flag lists. It then posts a Runnable through doInUIThread, and that Runnable calls userInfoView.showData. The existing comment already notes the weak spot. The view is checked earlier, but the Runnable reads userInfoView again when it runs, and by then detaching may have set it to null. So showData can throw a NullPointerException.

I will check userInfoView for null inside run(), right before showData. An earlier check cannot close this gap, because the field is re-read later on the UI thread. Since detaching probably also happens on the UI thread, a check inside run() should be enough without locking. I will also tidy the comment's wording. A test should detach the view after loading starts and before the posted Runnable runs, then assert that nothing crashes and showData is never called.